The shared bitmap and filter helpers sit in a class and package with meaningless short names, such as c.i.b.b_2.r for "make the filter for a FilterType". Callers like the filter row listener are hard to read and search. Give the helpers a real home and descriptive names.

Right now, when a filter row is tapped, FilterSelectListener looks up the row's name in AppConstants.filterNames. It turns that name into a FilterType and builds a GPUImageFilter through the fully qualified c.i.b.b_2.r. Nothing in that call says what it does. The same helper class also holds Q for shrinking a bitmap to fit, g0, O, B, L and y, and fields o, p and q for the interstitials and the loading dialog. I am moving the class into app.util as SharedHelpers and naming each member for what it does: r becomes createFilter and Q becomes shrinkToFit.

I am renaming and moving it only, not splitting the class, so the behaviour of every method stays the same. In this listener I only swap the call to SharedHelpers.createFilter and import app.util.SharedHelpers. The class check that skips a filter of the same class does not change. PhotoEditorActivity and EffectAdapter need the same edits. Any other caller of the old names, including users of the renamed ad fields, still needs a look. The build itself is the main test. A quick check that tapping a row still applies its filter would confirm it.